The ultrasound result screen has local names that say little about what they hold. In `showImages` the loaded image paths are called `list`. In the check-result callback, the folder path is stored as `currentPathValue` under a key variable named `currentPathKey`, even though the key is the callback path. The `ImageAdapter` constructor calls its image collection `alDataSource`. Anyone maintaining the flow from "exam finished" to "images shown in the grid" has to work out what each variable is. These names should describe their contents. Behaviour must stay exactly the same.

The flow works like this today. The callback reads extras: a uuid, the string at "com.jishimed.order.callback.path", and an int result. When the result is positive it shows "检查成功" and passes that path string to `showImages`. `showImages` calls `loadImages` on the path. If the list is null or empty it shows "无可用图像" and returns. Otherwise it hides `ll_check_us`, shows the `gv_image` grid, builds an `ImageAdapter`, sizes the grid with `LayoutUtils.setGridViewHeight`, and opens a large view on item click. The logic is fine, but the names hide intent. `currentPathKey` and `currentPathValue` suggest "current" state rather than the directory the external app calls back with. `list` says nothing about its contents, and `alDataSource` is a generic Hungarian-style label.

I want a rename only. The key variable becomes `callbackPathKey`, matching the key string it holds. The value becomes `imageDirPath`, since `showImages` treats it as the folder to scan. In `showImages` the list becomes `jpgPaths`. That assumes `loadImages` returns JPEG file paths, which I should confirm before settling on the name. If it returns other formats, a neutral name like `imagePaths` would be more accurate. The adapter parameter becomes `imageUrls`. The adapter also has an oddly named unused `case4` parameter. Its meaning is unclear, and removing it would change the constructor signature, so I'll leave it alone and keep this change purely about naming.

Every use of each renamed local has to move together. In `showImages` that means the null/size check, the adapter construction, the grid height call, and the lambda in the click listener, which captures the variable (effectively final either way). The extras key string itself stays unchanged, because the external app depends on it. Nothing observable changes, so no new test is needed. A check that a positive result with an empty folder shows "无可用图像", and that a non-empty folder populates the grid, would cover this flow.